The About screen no longer compiles. The screens it works with now use a different shared base, and the main canvas exposes renamed members. The screen's references to the old canvas base class, the storage object, the image loader method, and the old layout fields such as large, marginX, menuFontHeight, footerFontHeight and textFontHeight all point at things that are gone. The About screen should build and behave as before against the current names. It should still show the version, logo, tagline, copyright and Back label in the same places, and pressing the right soft key should still return to the main group view.

The About screen extends BaseCanvas and reaches into MainCanvas for everything it draws. Its constructor builds the version string from mc.storage.getAppProperty("MIDlet-Version"). It then chooses between /img/safeb.png and /img/safebs.png based on mc.large, loading the image with loader.load. In paint, it vertically centres the image at origin 50, or 90 when large is set. It places the text lines by subtracting offsets from the canvas height. Those offsets come from marginX plus a multiple of footerFontHeight or textFontHeight, with the multiple one higher in large mode. On keyCode -7 it releases content and calls storage.showMainScreen(false).

The neighbouring screens (AccessCanvas, GroupEditScreen, RecordScreen) have moved to BaseScreen and to the new MainCanvas vocabulary. That vocabulary is midlet instead of storage, useIcons instead of large/largeScreen, titleBarHeight instead of marginX, titleHeight or headerBarHeight instead of marginY, and rowsPerPage instead of visibleRows. Navigation goes through midlet calls such as DisplayWizardWnd. ImageLoader is called through loadImage. This screen is the one still using the old names, so it simply has to follow.

I want a mechanical rename with no change to behaviour. The base class becomes BaseScreen. storage becomes midlet for both the app property lookup and navigation. Going back to the main view becomes midlet.DisplayGroupWnd(false), which keeps the same boolean argument. large becomes useIcons everywhere: image selection, the image origin, and the line multipliers. loader.load becomes loader.loadImage.

The layout fields need care, because each old field maps to a specific new one. marginX becomes titleBarHeight. That matches GroupEditScreen, which subtracts marginX as the bottom bar in the same place it now subtracts titleBarHeight. marginY becomes titleHeight there, but this screen never uses marginY. For the text heights I map menuFontHeight to rowHeight, footerFontHeight to softKeyHeight, and textFontHeight to titleHeight. That keeps the Back label one row above the bottom and keeps the tagline and version stacked above the copyright. The multipliers stay 7/6, 6/5 and 5/4 and the copyright stays a single step up, so the relative layout is unchanged. I could try to recompute positions from BaseScreen helpers like drawSoftKeys instead. I won't: the goal here is only to compile against the new API, and redesigning the About layout would be a separate change.

One thing to watch is that useIcons is no longer purely a screen-size flag in name. AccessCanvas still clears it when the height is under 300, so its effect on this screen matches the old large flag as far as I can tell. I should also confirm that rowHeight, softKeyHeight and titleHeight are set before the About screen can be shown. If one of them is still zero at that point, the lines would collapse onto the bottom edge. The broad catch in paint would hide such errors rather than surface them.

Verification should cover four things. The project builds with no remaining references to BaseCanvas, storage, large, marginX or the old font-height fields in this class. The version string still reads "ver. " followed by the MIDlet version. The large logo and the 90 origin are used exactly when useIcons is true. Pressing -7 lands on the group view through DisplayGroupWnd(false), with content released first.